When the view binding's inflate call itself fails in BaseVFragment, for example because of a broken layout, the error is silently swallowed and binding stays null, so the real cause is lost. Such failures should surface with their original cause. A missing inflate method should still be tolerated.

Right now BaseVFragment reflects on the binding class, looks up the static inflate(LayoutInflater, ViewGroup, boolean) method and invokes it with a null receiver. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException together and ignores all three. The first two mean the reflection lookup simply doesn't apply, and leaving binding null for them is reasonable. InvocationTargetException is different: it wraps an exception thrown by inflate itself, usually a real layout or inflation error. Swallowing it hides that error and leaves binding null, which probably just causes a confusing failure later.

I'm splitting that exception into its own catch and rethrowing it as a RuntimeException around getCause(). That way the stack trace shows the actual inflation problem rather than the reflection wrapper. The other two cases stay silent. I'm also rewriting the inline comment so it states which failures are ignored and which are rethrown. A test should use a binding whose inflate throws and assert that the original cause propagates. A second test should check that a class without inflate still leaves binding null.